The Robolectric tests that start the plugin system build a bare plugin manager, while the app probably sets it up with its person-click-listener feature resolution. The tests should bring plugins up the same way the app does, so they exercise the real dependency graph and keep compiling.

Every one of these tests calls PluginSystem.initialize with PluginManager() and no arguments, then registers AppStandIn plus, in all but AuthContentPluginTest, a test plugin. This document card test does the same before signing in and opening a task from the registry. PluginManager probably now takes a feature resolver, or the app relies on one to settle which person-click listener wins when several plugins provide it. Either way, the bare construction leaves the tests out of step with how the application wires plugins. That still needs a check against the storekeeper application code.

I'll pass PersonClickListenerFeatureResolver(), the resolver from ru.gardetra.sbis.storekeeper.application, instead of writing a test-only stub. That keeps the tests on the same resolution rules as production rather than on a fake that could drift from them. The edit is mechanical, one import and one constructor argument per test, and it has to be repeated in every test that builds a PluginManager, including ReviewTest, SecurityListTest, DatePickerDialogTest and the others. The existing assertions stay as they are. The document card scenario should still show the task's own description once the resolver is in place.